The alarm list's listener callbacks and card bindings use misleading names. The listener methods that open the ringtone, time and days pickers are called onAlarmEdited, onItemDropped and onDaysChanged. Several card views and click listeners are also named after the wrong element. They should say what they actually do, so the code is readable and nobody wires up the wrong view.

Right now AlarmsActivity implements AlarmAdapter.AlarmListener. Its onAlarmEdited opens a TargetPickerDialog that feeds callback::onRingtonePicked, onItemDropped opens a TimePickerDialog, and onDaysChanged opens a WeekdayPickerDialog. The adapter's showRingtonePicker, showTimePicker and showDaysPicker forward to these methods, so the names describe past events rather than the picker each one requests. I rename them to onPickRingtone, onPickTime and onPickDays. That matches the adapter's show*Picker methods and the view model's onPick* handlers. The parameters and dialog construction stay exactly as they are. The AlarmListener interface and the adapter's call sites must change in step, or the project won't compile.

The card binding has the same problem. Fields like repeatLabel actually show the time and timeLabel shows the repeat text. The click-listener classes are also crossed, for example DisableClickListener backs onPickDays. I am straightening those names too: timeLabel, repeatLabel, nameLabel, alarmCard, appIcon, volumeIcon, and Expand/Save/Reset/Pick* listeners. Any other implementers of AlarmListener probably need a look as well. The activity test should pin the corrected mapping. It needs to check that timeLabel shows "07:30", that clicking timeLabel opens the time picker, that repeatLabel opens the days picker, and that volumeIcon cycles the volume.